The context page keeps showing stale behaviour when only the sort-change callback, the sort state, the sheet or the dismiss callback changes. Its body is reused because those inputs are not part of the change check that decides whether to rebuild it. Any change to an input the body captures should rebuild it, so that sorting, the sheet and dismissal always act on current values.

Right now `ContextPageContent` ORs together comparisons of `navigator`, `contextPage`, `palette`, and so on, ending with `sortOrder`. It then reads the stored body through `composerImpl.P()` and builds a new one only if `changed` is true or the slot holds `ComposerEmptyKey.a`. `onSortChange`, `sortState`, `sheet` and `onDismiss` are captured by the body but are not in that OR chain, and the comments say so. If only one of those four changes, the old body survives and keeps calling the old callbacks or reading the old state and sheet. That is the bug.

The simplest fix is to add the four fields to the existing chain. I keep the non-short-circuit `|` so every comparison still runs on every pass and the slot order stays stable. For `sheet` I use `i`, like the other object-like inputs such as `messages`. For the callbacks and `sortState` I use `g`, like their neighbours. I also update both comments so they no longer describe those inputs as excluded. The constructor argument order stays as it is. A test should recompose with only `onDismiss`, or only `sortState`, changed and check that the body uses the new value. It should also check that passing identical inputs still reuses the stored body.